On the add-milestone page, the page title and the "reached" toggle's own label can be confused with each other, so the toggle can end up showing the page title instead of its reached wording. The page title should stay on the page and the toggle should keep its label, and a test should guard this.

The existing test in MilestoneBabyTest stores a baby with synced contents and opens AddMilestoneFragment for an unlogged milestone. It waits until itemReach shows reached, then clicks itemNotSure and checks that only that option is checked. It never looks at titles. The page and the toggle items probably both contain a view with the id tv_title. A lookup by that id from the page can then land on the toggle's inner title first, so the page title overwrites the toggle's "reached" text. Whatever changes in the layout or binding to fix this still needs checking, but the test must hold regardless of how it is fixed.

I will add two assertions right after the reached state shows. First, screen.binding.tvTitle has binding.root as its direct parent, so the page title is its own view and not one nested in a toggle. Second, the tv_title found inside itemReach still reads getString(R.string.milestone_reached). That needs imports for TextView and the feature's R. I place both checks before the click so they test the initial loaded state.